Questionnaire answers collected during an identification flow have no way to be sent to the backend today; only fetching the questionnaire is supported. Answers need to be submitted and tied to the current run's scan reference, so the backend can link them to the right verification session instead of losing them or attaching them to the wrong session.

The dependency provider already exposes the questionnaire fetching side and a set of lazily built handlers such as DocumentTypeHandler, StepsHandler and StepsNavigator. It offers no submission use case, and it has no shared FlowSetup instance that other parts of the flow can reach. The submitter needs the API service from networkModule, storeUserDetails, loggingHandler, and the flow manager that holds the scan reference for the current run. That reference probably only exists once the flow has been set up.

I make FlowSetup a lazy singleton on DiProvider so that the flow-starting code and the submitter use the same instance. The submitter is also lazy. I pass it flowSetup.flowManager() rather than a plain scan reference string, because a value captured while the provider is being built would be missing or out of date. I note in a comment that construction has to happen after flowSetup's init. Callers that currently build FlowSetup themselves probably need to switch to flowSetup(). A test should check that a submission carries the scan reference of the active run, and that flowSetup() returns the same instance every time it is called.